The settings pages still lack some of their fixed content. The file naming and favourite download folder pages have no top bar title, and ToggleSetting's button has no "confirm" label. Without this content the pages render incomplete or fail to build. Each page needs its proper title, and the toggle button needs its label.

DownloadScreens holds the download settings composables. The snackbar and settings code refers to top bar titles for kinds 1 and 2, and ToggleSetting's button draws a label, but none of these exist as values yet. Other files are getting the same treatment: a setting_title screen title, a theme title, a loading spinner content. I'll add three @JvmField composable lambdas on the DownloadScreens object. Two are `() -> Unit` titles reading R.string.file_naming_title and R.string.download_favorite_folder_title. The third is a RowScope lambda reading R.string.confirm, because a button's content runs in RowScope.

I use @JvmField so that Java callers can read the fields directly without getters, and each lambda is built once instead of on every call site. The resource strings have to exist in R. The type of the button label probably has to match what ToggleSetting hands to its button, which is worth a look. A test should check that each page shows the right title text and that the toggle button shows "confirm".